The copper statue models name their Java fields inconsistently. SkeletonStatueModel has a root field called skeleton_statue in snake_case, and its limb fields RightLeg, LeftLeg, LeftArm, RightArm, Head and Body start with a capital letter. The zombie and creeper models have the same problem under their own names. This breaks normal Java field conventions and makes the three statue models harder to compare and maintain side by side. I want the fields to follow standard lowerCamelCase, with the root part named the same way in every statue model. The models must render exactly as they do now.

Right now SkeletonStatueModel stores each baked part in a field named after the layer's part. The root is skeleton_statue, and the limbs are RightLeg, LeftLeg, LeftArm, RightArm, Head and Body. Only legs, arms and leftItem already look like ordinary Java names. The constructor looks each child up by its string name through m_171324_ and assigns it to the matching field. createBodyLayer uses the same naming for its local PartDefinition variables, skeleton_statue and LeftArm. The render method m_7695_ draws only the root field, and that draws the whole tree.

The mixed naming exists because the Java identifiers were taken straight from the part-name strings. The strings are a different matter from the fields. The class comment says the names in the constructor must match createBodyLayer exactly or the lookups fail. So the string literals passed to m_171324_ and m_171599_, such as "skeleton_statue", "RightLeg", "LeftArm", "Head" and "Body", must stay exactly as they are. Only the Java-side names can change. The other option would be to rename the strings to lowerCamelCase as well, on both sides. That widens the change for no real gain and adds a chance of a lookup mismatch, and any external layer data or other code that looks up these names would probably need a check too. I'm leaving the strings alone.

For the root, I'm using a generic name, statue, rather than skeletonStatue. The zombie and creeper models are getting the same rename, so all three classes read the same way: statue is always the root, and m_7695_ always draws statue. Limb fields become rightLeg, leftLeg, leftArm, rightArm, head and body. Inside createBodyLayer, the local skeleton_statue becomes statue and LeftArm becomes leftArm. Every call that adds a child through those locals has to follow, including the leftItem anchor added under the left arm and the Head and Body parts added under the root.

There are a few easy slips to watch for. The constructor reads leftItem from the LeftArm part through a field, so that read must use the renamed leftArm field. It must also still come after leftArm is assigned, which it already does. The render call has to point at statue, or the class won't compile. Comments that mention "Head and Body" or "RightArm" describe the layer's part names, so they stay accurate as they are. The creeper's render comment names creeper_statue, and that is also the part-name string, so it still holds. The pose values matter most: the -2/12/0 root offset, the +2 offsets on Head and Body, the arms group at 7/-10/0, RightArm at -10, and leftItem at 1/7/1 must all carry over untouched, along with every UV and box dimension.

Nothing outside this class should need to change. The fields are private, and createBodyLayer keeps its name and signature. I'll still search for reflective or string-based access to these field names, but that seems unlikely.

For tests, the key check is that each model bakes from its own layer without a missing-child error. I can do this by building each LayerDefinition, baking the root, and passing it to the constructor. A render smoke test, or a comparison of the baked part tree before and after, would confirm that the geometry and poses are unchanged.